On the submit-change screen, a failed network request (no connection, timeout, server error) leaves the progress dialog up and the screen stuck in its loading state. Both requests should recover on failure: hide the dialog and return the screen to a usable state so the user can retry.

Two RxJava subscriptions in SubmitChangeActivity pass only an onNext Action1. That callback reads rbResponse and shows rbResponse.msg through ToastUtil when the response is not a success. Nothing handles a thrown error. When the call fails, the success-path cleanup never runs, so the dialog stays open and the cancel state is never restored. With no error handler, RxJava probably raises OnErrorNotImplementedException, which can crash the app.

The smallest fix is a second Action1<Throwable> argument to each subscribe. It calls dismiss() and setCancleState(), the same calls the activity already uses to reset the screen. I'm not switching to a full Subscriber, because the existing style is per-callback Action1. I'm not showing a toast for the throwable yet either, since there is no user-facing message for it at hand. A test should force each request to emit an error and check two things: the dialog is dismissed and the cancel state is reset, and no crash happens.